The typed callback handler and its tests still refer to the audio-attributes and text-selection types through short, opaque names such as f3.e_2, K0.M_2, T1.y_2, C7.c_2 and G0.S_2. Nobody reading them can tell that they mean media3 audio attributes, the Compose text-field selection manager, TextFieldValue, SelectionAdjustment and HandleState. The handler and its tests should use the real library types and members, so the audio-attributes constructor and the selection-update path can be read, reviewed and maintained. Behaviour stays as it is today.

Right now the audio constructor takes an e_2. It builds platform AudioAttributes with content type 0 and usage 1. It then calls f3.c_2.a when i3.s_2.a is at least 29 and f3.d_2.a when it is at least 32. updateSelection passes its arguments to M_2.a, tests the result with K_2.b, and sets Cursor or Selection through .n. The logic is sound. Only the names make it hard to follow. The inline comment already explains K_2.b as a "collapse" check, and the 29 and 32 thresholds pin down the helpers as media3's Util.SDK_INT, Api29.setAllowedCapturePolicy and Api32.setSpatializationBehavior.

I'll switch to the real types rather than add aliases or wrapper functions. Aliases would leave the opaque names in place, and the real APIs are already on the classpath for the handler. The SDK checks keep their >= 29 and >= 32 bounds, so devices on older platforms still skip those setters. In updateSelection I use TextFieldSelectionManager.updateSelection, TextRange.getCollapsed and setHandleState. The arguments stay in the same order, including the two literal false flags.

The handler drops its old imports. The test needs the compose imports, and it builds media3 AudioAttributes directly. The tests should keep checking the platform attribute values content type 0, flags 0, usage 1, allowed capture policy 1 and spatialization 0. For selection, a non-start-handle update at x = 50 should give HandleState.Selection with selection 5L, and a start-handle update should give Cursor. Other files probably still reference the old names, and I still need to check them.